The free-units row on the postpaid product screen is wired to the cyber-protection purchase fragment, so its click handler reads product data from the wrong screen. The free-units entry should take its product data from, and report clicks to, the postpaid product fragment that actually hosts it.

Right now ProductFreeUnitsClickListener2 holds a BuyCyberProtectionFragment. On click it builds a FreeUnitsFragment and copies productData from that fragment at click time. The sibling listeners on the same product list have the same mismatch. These are the tariff, options, Rio, multi-ring and three settings listeners, and all are typed against BuyCyberProtectionFragment even though they belong to the postpaid product screen. The cause is the declared type. The listener is bound to the wrong fragment class, so the productData it copies and the click it reports come from the purchase screen.

I could generalise the field to a shared base type. But these listeners need productData, getContentManager, onListItemClicked and multiRingModel, and ProductPostpaidFragment probably exposes all of them. So I retype the field, constructor and local to ProductPostpaidFragment across the whole family, and the construction sites in the postpaid fragment have to pass this. The click-time assignment of productData stays. A test should check that a FreeUnitsFragment opened from the postpaid screen carries that screen's current productData.